Across the app, screens drive their loading overlay by passing bare numbers to setStatus (4 for loading, 2 for error, 0 for success). Readers have to rely on comments to know what each number means. Status changes should name the state so the intent is clear and mistakes are harder to make.

In SubStreetShowActivity, initView puts loadMask into status 4. The error branch that finishes a refresh sets 2. The first-page branch of the list callback sets 0 before clearing items. The surrounding comments only loosely explain which state each number means. Other screens use the same numbers, and some carry inline notes like "4 = loading" just to decode them. The behaviour is fine; the problem is readability and the risk of someone typing the wrong digit.

LoadingLayout probably already defines named constants Loading, Error and Success for these values, so I can reference them directly. There is no need for a local enum or wrapper. Each call must map to the same value as before: 4 to Loading, 2 to Error, 0 to Success. I still need to confirm those mappings in LoadingLayout. The same swap applies in the practice order, news, score shop, QR code, my-shopping, brand list and team detail screens. A check should confirm that each screen still shows the same overlay state after loading, after an error and after a successful first page.